On the basic loan screen, the callbacks that react to user actions treat the screen's binding as if it were a generic input form. That is not the binding the screen probably uses. As a result, picking a currency, updating the helper line under the amount field, and checking the entered amount break instead of acting on the loan amount field. Currently the screen can fail the moment a user interacts with it.

The currency unit should appear beside the loan amount. The helper line should hide when its text is empty and show otherwise. Amounts of zero or above the allowed maximum should be flagged.

In the type-0 branches of LoanActivityCallbacks, the code takes BasicActivity's binding and casts it to InputFormBinding. It then works through that type's helperText and inputView. There are three such places. The first is the helper-text listener, which hides the line with 8 (GONE) when the text is empty and shows it with 0 (VISIBLE) otherwise. The second is currency selection, which saves the code through AppPrefs.dataStoreCurrency and puts the unit on the input. The third is validation. The binding held by BasicActivity is probably an ActivityBasicBinding, the layout with the salaried and self-employed buttons, the edtLoan InputView, btnNext and btnBack. If so, each of these casts throws a ClassCastException as soon as the branch runs.

The cause is a mismatch between the assumed binding type and the real one. The fix is to cast to ActivityBasicBinding in all three branches and to use that binding's own field names. The amount input there is edtLoan, not inputView, so setActionUnit, isValidInput, getText and showError all need to go through edtLoan.

The helper line is the harder part. ActivityBasicBinding has no helperText today, so simply re-targeting the cast would not compile for the visibility listener. I need to give ActivityBasicBinding a helperText TextView, add it to the constructor, and look it up by R.id.helper_text in bind. That also means the basic screen's layout needs a view with that id, which I still need to confirm or add. The other option is to drop the helper-line handling for this screen, but that would quietly remove behaviour the listener clearly intends to have. Giving the screen the view it expects is the better fix.

The validation logic itself stays as it is, and its edge cases should be preserved exactly. Text is parsed only after edtLoan.isValidInput() passes, because parseDouble and parseFloat throw on non-numeric text. Invalid input returns without showing an error. The upper bound is inclusive: a value greater than 999999999999.0 shows the error, and 999999999999 itself passes. The zero check compares in float, so "0", "0.00" and "-0" all count as zero and show the error. On the helper line, only an empty string hides it, and even a single space shows it. I keep the local variable names as they are to limit churn, even though they no longer describe the type.

Beyond the binding class and the layout, I should search for any other place that casts BasicActivity's binding to InputFormBinding, since the same crash would happen there too. The InputFormBinding import in this file should go, and ActivityBasicBinding should be imported instead.

For tests, I want to drive the real BasicActivity rather than a bare host. A test should pick a currency and assert that the stored code and the unit shown beside edtLoan both change. It should enter text in the field that drives the helper line and check that helperText becomes visible, then clear it and check it is gone. For validation, it should enter 999999999999 and see no error, then 1000000000000 and see the error. It should also cover "0" and "0.00", which show the error, and non-numeric text, which returns quietly. Above all, none of these interactions should throw.